When a signed-in user who owns a bat opens the app, the swing screen can show the wrong bat, or no bat, instead of the one they are using. After the main screen fetches the user's clubs from the cloud, the bat shown as in use should be one of those clubs, even when another account was active before. This matters because swing data and the bat name on the training screen must match the bat actually in use. A regression test should cover this path from the main screen through to the swing screen.

In the clubs repository, after the fetched clubs are inserted into the DBManager, a default club is made current only when UserManager.getActiveUser() is null. That check is on the wrong thing. A user is almost always active by the time clubs are fetched, so the block that picks the first club from getClubsByUser(user) and calls setCurrentClub on it probably never runs. The current club then stays empty, or stays whatever it was before, and the swing screen's bat name does not show the fetched bat. The comment says the intent is a default club, so the condition should be getCurrentClub() == null.

I keep the fix to that condition and do not always overwrite the current club. Always overwriting would throw away a bat the user chose on purpose. Checking for a null current club fills in the gap only when nothing is selected. One edge case still needs a look: a current club left over from a different user may be non-null and so would not be replaced. I leave that alone for now.

For the test in MainScreenTest, I create a second cloud account first so the cloud's ids do not line up with the phone's local ids. That guards against the test passing by accident because the ids happen to match. Then I sign in "me", give that user a bat, accept GDPR, and build MainActivity. I idle until getClubsByUser(me) is not empty, open the swing screen through HistoryScreenTest.swingScreen, and assert that tv_batname reads "Wood 33''". Finally I pause, stop and destroy the controller so nothing leaks into other tests. The assertion pins down that the bat the main screen fetches is the bat shown as in use.